LoginWiFITest has its own full copy of the routine that feeds the scanner's camera a preview frame holding a QR code. It takes the open camera, builds an NV21 frame, draws the code into the middle and fires the preview callback. MipcaActivityCaptureTest carries nearly the same code, so a change to how frames are built has to be made twice and the two copies can drift apart. The Wi-Fi login test should show the scanner a code through one routine that both tests share, and its import list should shrink to match.

Right now the helper in LoginWiFITest fires surfaceCreated on the preview's fake holder callbacks. It then reaches into CameraManager.get() through ReflectionHelpers to get the private "camera" field and reads its preview size. It fills a frame of width*height*3/2 bytes with 255 and encodes the text with QRCodeWriter at half the shorter side. It zeroes the luminance bytes for dark modules, centred, and calls shadowOf(camera).invokePreviewCallback. MipcaActivityCaptureTest does the same thing inline in its test. The only differences are that it lets WriterException propagate and puts braces around the if. Two copies of pixel-level NV21 drawing is the kind of thing that breaks quietly.

I am moving the drawing into a public static showCode(String text) on MipcaActivityCaptureTest. It sits next to the scanner's own tests, which are the natural owner. It catches WriterException, not Exception, and rethrows it as IllegalStateException, so callers need no throws clause. I am not putting it on the shared Phone test harness, which the other tests are now using for notifications. Frame building needs CameraManager and zxing, so it fits better with the scanner tests than with general phone plumbing. The surfaceCreated step stays with each caller. The two callers reach their SurfaceView differently, and showCode assumes the camera is already open. In MipcaActivityCaptureTest the waiting loop on scanner.isFinishing() stays in the test body after the call to showCode.

In LoginWiFITest the Camera, zxing, CameraManager and Arrays imports become unused and go. It now imports MipcaActivityCaptureTest. ReflectionHelpers stays imported because something else in the file may still use it, which needs a look. The behaviour the tests check does not change. After showCode, LoginWiFITest still waits up to 5000 ms for the top activity to stop being MipcaActivityCapture. The scanner test still asserts that the scanner finishes.